The ring alarm component no longer builds against the reworked player component and button APIs that the other ring components (intercom, answer, sound) are moving to. Its callbacks, message handler signature and button access use the old shapes, and its status request chain uses unclear operator names. It should compile again and keep its behaviour. When a talk session starts, the answer and decline buttons must still be released. The per-channel alarm status request must still be sent once and tied to the component's lifecycle.

Right now `RingAlarmComponent` overrides `onIntercomSuccess`, `onPause`, `onPrimaryAction` and `onSecondaryAction`, and implements `handleMessage2` with a nullable `Message`. In `hideOperateButtons` it reaches the buttons through `primaryButton()` and `secondaryButton()`. The sibling components are switching to `onTalkStarted`, a non-null `Message`, and the `primaryProvider`/`secondaryProvider` properties on `OperateButtonComponent`. The intercom component also stops treating `onPause` and the primary/secondary actions as overrides. This class has to follow or it won't compile. I'll rename the callback to `onTalkStarted` and keep it calling `hideOperateButtons`. I'll keep the three former overrides as plain no-op functions rather than delete them, matching the intercom component and avoiding breaking any direct callers. The log text still says "onIntercomSuccess callback". That is harmless, so I'll leave it alone.

The status request chain ends in `.c(OwnerConsumer(this))` and `.a(RingAlarmObserver(...))`, whose names are unclear. I'll write them as the standard RxJava `doOnSubscribe` and `subscribe`, giving `OwnerConsumer` an explicit `<Any>` type argument so inference works. `OwnerConsumer` and `RingAlarmObserver` probably touch `disposables` and `serialChannelFlags` from outside the class. So `disposables` becomes a public `@JvmField` and `serialChannelFlags` public. Making them public means other classes can reach them; I still need to check that nothing unexpected mutates them.

A test should pin down several things. `onTalkStarted` releases both providers when `eventHandler` is an `OperateButtonComponent` and does nothing otherwise, including when a provider is null. A channel whose "channelNo@serial" flag is already 1 does not get a second status request. The subscription ends up in `disposables`, so it is cleared with the component. `handleMessage2` still returns false.